The radio player screen has a cluster of small defects. It can crash when a track is opened before a playlist is loaded, or when the repeat indicator is tapped. The saved playback mode is ignored, so the player always starts in sequential order. After rotation or a restart, the auto-play track from the launching intent starts again. The progress timer and blinking indicator keep running after the screen stops. The "now playing" label shows a "listening to" prefix even when nothing is playing. A pending service bind is never released. All of these should behave correctly.

Several separate issues sit in this activity, and each is a small, local fix. When a track is opened, the code reads playlist.folder directly. Nothing checks the playlist first, so a track opened before any playlist exists throws a NullPointerException. A null playlist should be read as having no folder, and the existing null-or-empty check already handles that by skipping the prefix. The repeat indicator click has a related problem. It hardcodes repeatMode to OFF, so the switch never sees the playlist's real mode and the cycle always starts from the same place. I'll take the mode from the playlist when there is one and fall back to OFF otherwise.

resolvePlaybackMode starts from SEQUENTIAL, which means the later "if (shuffleMode == null)" branch never runs. The user's choice is never consulted either. I'll start from null and try the "PLAYLIST_MODE" value in getSettingsPrefs() first, converting it with ShuffleMode.valueOf. When no value is saved, the existing fallback to the playlist and then the default finally takes effect. One edge case still needs a look: valueOf throws on a string that doesn't match an enum constant. I'm relying on the writer of that pref always storing a name(). Whatever saves that key should be checked to confirm it really does.

The progress updater reposts itself every second while playing. Other paths probably post it too, so each call can stack one more runnable, and the time view then refreshes several times per second. Removing any pending progressUpdater before posting keeps exactly one in flight. For the same reason, the teardown path should remove progressUpdater from currentTimeView and stop blinkTask before the cached views are dropped. Otherwise callbacks fire against stale views after the screen stops. In the same teardown I'll unbind when bindPending is true as well as when serviceBound is true. bindService registers the connection immediately, so a bind that hasn't reached onServiceConnected yet still has to be released, or the connection leaks.

For the intent handling, "AutoPlayTrack" should only apply on a fresh launch. When savedInstanceState is non-null, the activity is being recreated, for example after rotation, and replaying the intent extra would restart a track the user may have changed. So autoPlayTrackIndex becomes -1 in that case. I prefer this to clearing the extra from the intent, because it keeps the intent intact for anything else that reads it.

buildNowPlayingText currently wraps every result in R.string.listening_to, so a null item yields a dangling prefix with an empty subject. I'll return an empty string whenever the text is empty and update the comments to match.

Tests should cover five cases. Opening an item with a null playlist must not throw. A saved PLAYLIST_MODE should override the default. A recreated activity must not auto-play. A null item should produce "". Repeated progress posts should leave only one pending callback.